When the order list screen comes back from the back stack, its view is rebuilt, but the tab list keeps growing because the old pages are never dropped. The pager should show exactly its six order tabs again, starting with "待付款" as before.

UserOrderFra builds its pages in view setup: it makes each child fragment, gives it a status in its arguments, and adds it to the fragments list that the ViewPager adapter reads. The list is a field, so it lives as long as the fragment does. When the fragment is detached and attached again, as on return from the back stack, the view is made again and the same six pages are appended to what is already there. The adapter then probably reports twelve pages, and the tabs no longer match. The smallest fix is to clear fragments just before the adds, so each new view starts the pages over. Moving the list into a local would mean touching how the adapter gets it, and that still needs a look.

The test opens UserOrderFra, detaches and reattaches it with commitNow, and then checks that the ViewPager adapter count is 6 and that the tab strip still contains "待付款".